JumpUtils, along with several other files, calls utility classes from the blankj utilcode library through unclear short names like a_2.j() instead of the library's public API. That makes the code hard to read and fragile. Calls should use the library's real, readable classes and methods.

In JumpUtils.jump, a non-null JumpPageBean goes to InAppJumpUtil.Jump. The context is passed through when it is an Activity. Otherwise the fallback is a_2.j() from com.blankj.utilcode.util. The same opaque name sits in the comment and in the fallback. Nobody reading this can tell that it means "the current top activity". The fix is to call ActivityUtils.getTopActivity() by name, change the import, and reword the comment to match. A null jump still does nothing. The cast-or-fallback logic stays exactly as it is.

This is not a one-file change. BannerPagerAdapter, TouMingActivity, the live observers and MainRepository also use a_2, y_2 and other short aliases. They should move to ActivityUtils, SizeUtils, EventBus, ImmersionBar and the real ApiObserver and GsonUtils packages at the same time, so nothing depends on the old names. A build check should confirm no a_2 imports remain. A test should show the top-activity fallback is still used when the context is an application context.